DeviceRemoveViewModel still holds its step state in the project's own MutableLiveValue type. Meanwhile, other view models are settling on the standard androidx lifecycle LiveData types. The remove-device flow should use the standard mutable LiveData for its step state, starting at EXPLANATION as today. This keeps the codebase consistent and lets observers rely on the usual lifecycle behaviour.

Today the `step` field is a `MutableLiveValue<DeviceRemoveFragmentStep>` created with `DeviceRemoveFragmentStep.EXPLANATION`. The class exposes `getStepState()` returning `LiveData<DeviceRemoveFragmentStep>`. Other view models such as WeatherForecastViewModel, PairingViewModel and HeartRateViewModel are being moved from their custom wrappers to `androidx.lifecycle.MutableLiveData`. I want this one to match. `MutableLiveData` has a constructor that takes an initial value, so the starting EXPLANATION state carries over unchanged. I only need to swap the import, the field type and the constructor call. This is simpler than keeping a thin adapter around MutableLiveValue.

What I still need to check is every place that writes to `step`. MutableLiveValue may have exposed setter methods under different names or with different threading rules than `setValue`/`postValue`. Any call that runs off the main thread has to use `postValue`. `getStepState()` should keep compiling as long as MutableLiveData is a LiveData, which it is. A test should check that a fresh view model reports EXPLANATION. It should also check that the failure and success paths move `step` to FAILED_TO_REMOVE and SUCCESS as seen by an observer.